The screen-building suppliers still hold the presenter as a ScreenContract, although the presenter type they read `controller` from is now Presenter. Each supplier's locals should use the Presenter type, so the code matches the current presenter and keeps compiling across all the screen factories.

In the supplier, `get()` switches on `kind`. Kind 0 builds a WalletPresenter with true and a LEFT_TO_RIGHT transition. Kinds 1 and 2 both build a ReferralPresenter and set no transition. Kind 3 builds a ProfileListPresenter. Any other value builds an ActiveTripPresenter. Every branch copies `this.presenter` into a local typed as ScreenContract and then reads `.controller` from it. The presenter type these suppliers work with is now Presenter, so those locals have to use that name. Probably the `presenter` field's declared type needs the same update, which I still need to check.

I am only renaming the local type. I leave the branch logic, the constructor arguments and the transitions as they are. I could drop the locals and read `this.presenter.controller` directly, but keeping them means a smaller edit that matches the sibling suppliers: BoundSupplier, RequireSupplier, LayoutSupplier, ProcessorSupplier, SessionSupplier and PipelineSupplier. Those need the identical change, and so do any remaining references to ScreenContract elsewhere. A test should confirm that each kind still returns the same screen class and the same transition.